Several printer tests (the label printer, receipt printer and print-job tests) each carry their own copy of the same code: a background thread that drains the Robolectric Bluetooth socket's output sink into a buffer. Because the copies are identical, a fix to one has to be made in all of them. I want this byte capture to live in one shared place that every test uses.

Right now the label printer test takes the kept connection from PrinterConnectionPool and gets its outputStreamSink. It then creates a ByteArrayOutputStream and starts a daemon thread that reads 4096-byte chunks until read returns a negative count. Each chunk is written under synchronized(received), and an IOException is caught and ignored. ReceiptPrinterTest and PrinterJobsTest contain the same block, and the receipt test returns it as a pair. A shared helper file in the unnamed package is already taking in the Compose helpers from ReportsScreenTest, so I add one function there, readInBackground(sink), which returns the buffer and the thread as a pair. The label test can then destructure it as (received, reader) and keep the rest of its code unchanged.

The behaviour must stay the same. The thread is still a daemon and is already started when the function returns. The buffer is still locked on itself, because callers probably synchronize on received when they read the bytes. Reads still end on end-of-stream or on an IOException, for example when closeAll shuts the socket. Once the block moves out, the ByteArrayOutputStream and IOException imports are unused here and can go. No new test is needed. The existing assertions on the printed bytes should still pass, which shows the capture works as before.